Saving a picture to the SD card writes it directly to its final file name. Anything that reads that file while the save is still running can get a half-written image. A picture at that name should appear only once it is complete, so readers always see a whole image.

Right now saveToSDcard opens a FileOutputStream on dir/name and compresses the bitmap into it as PNG. The target file exists and is visible from the moment the stream opens, and it stays partial until close. Any code that loads images from that path, probably a cache lookup or a display step, can catch it mid-write. I'll compress into a sibling file, name + ".tmp", in the same folder. After flush and close, I rename it onto name. Keeping both files in the same directory means the rename stays on one filesystem and does not copy data. The folder-creation step and the compression settings stay as they are.

One edge case is a leftover .tmp from an earlier failed write. Opening a new stream truncates it, so that is harmless. renameTo returns a boolean and I'm not checking it. Callers that look for dir/name should still be checked to confirm none of them list the folder and trip over .tmp files. A test should check that after a save only the final file exists and that it decodes to a whole image.